The command-line launcher that drives the app step by step cannot yet exercise the update flow or check what happens after a restart. I want to be able to have the server publish a new version with a chosen grade, and to close every screen and launch the app again while keeping its data. The launcher also has gaps that give misleading transcripts. It ignores activities declared singleTask or singleTop, so it stacks up duplicates. It taps and dumps screens that are hidden behind the top one. It never reports toasts or which views are selected. And its swipe does nothing on screens that react to an actual finger drag. These need fixing so the scripted runs reflect what a user would see.

Right now the launcher resolves the launch intent and the launcher class as locals in its setup, runs them once, and forgets them. The step handler knows tap, tapText, type, back, wait, swipe and js. To script an update scenario I need two more steps. One, release:GRADE, asks the backend to publish version 2.0.0 with that grade. The other, restart, tears everything down and starts the launcher activity again. Restart needs the intent and the class, so both become fields instead of locals. For restart I pop each controller off the stack from the top, call finish on its activity, then pause, stop and destroy it. After that I call start with the saved launcher and intent. The app's files and preferences are untouched because the application object survives. Backend.publishVersion must exist with a version, note, grade and download URL. I still need to check its signature in the server code.

Starting activities is the bigger problem. Today the code reuses the top controller only when the intent carries FLAG_ACTIVITY_SINGLE_TOP and the top activity has the same class. Otherwise it pushes a new controller. Manifest launch modes are never consulted. So a singleTask home screen reached from a deep screen gets a second instance, and the printed stack is wrong. I'll look up ActivityInfo.launchMode through the package manager, and find the topmost stack entry of the same class. If one exists and the mode is singleTask, the existing instance is reused. It is also reused when that entry is on top and the mode is singleTop or the intent carries the flag. In either case I finish and destroy everything above it. If the entry wasn't on top, I restart it before delivering newIntent and resume it afterwards, which is the lifecycle order a real device follows. getActivityInfo can throw NameNotFoundException, so that joins the existing catch and produces the same "not an activity of the build" message.

roots() currently returns every visible window root. Activities below the top one are paused, but their decor views are still registered and visible. So tapText could hit a button on a screen the user can't see, and the dump would list it too. I'll turn roots() into an instance method and exclude the decor views of every stack entry except the last. Dialogs belonging to the top activity still show up, since they are separate roots.

For swipe on non-list views I keep the scrollBy but also dispatch a short synthetic drag. It starts with a down event at the centre, moves up five times in 20-pixel steps, and ends with an up event 100 pixels higher. This covers screens that pull-to-load by watching touches rather than scroll position. The edge case is a view that consumes the down event and does something on tap. Since the pointer moves it should read as a drag, not a click.

For reporting, each snapshot will print the latest ShadowToast text when it is a toast not already reported, tracked in a lastToast field. The dump will also append "(selected)" to views whose isSelected is true, so tab bars and segmented controls show their state. The class comment gets the two new step names, since users type them.

To verify, I'll run a script of release:2, restart and wait. It should show the update prompt on relaunch, with no duplicate activities in the stack. I also want a navigation back to a singleTask screen to shrink the stack, and a toast to be printed exactly once.